Several test classes carry their own private copies of the same two helpers. One walks a view tree depth first to find the first view of a given class. The other dispatches a single ACTION_DOWN to simulate a finger touching a view. MediationTest, RtbAdsTest, InHouseTest and WelviToTest each repeat this code with small variations, and WelviToTest has a VideoView-only version. The helpers should live in one place in the shared testing package so every test finds and touches views the same way. A future fix to the traversal or the touch event then applies everywhere.

In MediationTest a private static find recurses through a root View. It returns the first instance of the requested class, or null. The click test builds a MotionEvent inline from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (1, 1) to the HtmlAdView it finds. RtbAdsTest has the same find plus a private touch that does that same dispatch. InHouseTest has both again, with fully qualified ViewGroup names, and WelviToTest has findVideo. The logic is identical each time, so this is duplication, not divergence. It should sit next to Sdk and Wait in co.welvito.testing as a small final utility class with find and touch.

I considered a common base test class, but these classes already call static helpers like Sdk.start and Wait.until. A static utility fits that style and forces no inheritance. The behaviour must stay exactly as it is: the search is depth first, the root itself counts as a match, and null is returned when nothing matches. That null matters because MediationTest asserts that a TextView exists in the initialization dialog by comparing the result to null. The touch stays a single ACTION_DOWN at (1, 1) stamped with the current uptime, with no ACTION_UP. Clicks in HtmlAdView, VASTAdView and the in-house WebView are probably detected on the down event, and adding an up event could change what the tests observe.

In MediationTest I drop the SystemClock and MotionEvent imports and the private find, and import the new class. The ViewGroup import is probably still needed by collectTexts, so it stays. The other three test classes get the same treatment. No new test is needed. The existing click, dialog and video assertions already exercise both helpers, and they should pass unchanged.